Comments in the language picker dialog still refer to data.currentLanguage, but the code reads data.savedLanguage. The fake preference storage docs also name getter/setter-style members that the code no longer uses. Update the comments so they match the identifiers actually used and don't mislead readers.

In LanguagesDialog, selectedLanguage starts as null and is set from data.savedLanguage when it is null. Two comments still say currentLanguage: the one above the state declaration, and the one saying a null value leaves the list content empty. Anyone searching for currentLanguage, or trusting the comment, is sent to the wrong property. The fix is to name savedLanguage in both places and keep the explanation as it is. The behaviour already matches the explanation: the list draws only while selectedLanguage is non-null, and onDismiss passes the selection to onDone or does nothing. Nothing in the logic changes, so no test is needed beyond the build still compiling.

The same mismatch appears in the fake PreferenceStorage docs. They say getStorageNames, setStorageNames and getPudoPrinter, while the members are the storageNames property with its setter and pudoPrinter. I am rewording those too, and I probably need to check other files for the same stale names.